The plant spinner on the bank deposit by CSA screen stays empty whenever any site name in the response has no "(". One such name should not hide every plant. Names without a parenthesis should appear in full, and the others should stay cut as they are now.

Inside the loop over jArraySite, each site_name is cut with substring(0, indexOf("(")). When a name has no "(", indexOf returns -1 and substring throws. That exception ends the loop before the ArrayAdapter is built. So the spinner never gets an adapter, even for the plants that were parsed fine. The outer catch probably only logs, so the user just sees an empty spinner. That still needs a look.

I'll read site_name once into a local and cut it only when indexOf("(") >= 0. Otherwise I'll add the whole name. A per-item try/catch that skips the bad entry would be worse: listPlantId gets its entry before the name is added, so skipping would push the two lists out of step. Names with "(" keep the trailing space, as the comment says, and I'm leaving that alone. A test should cover "Plant A (North)" giving "Plant A ", a name without "(" kept whole, and a mixed array that still yields one name per id.